On the add-expense-record screen, several failure paths leave the screen unusable. If photo compression fails, or a server reply cannot be parsed, the progress dialog stays up, no error is shown, and the Save or Submit button stays unclickable. The user has to leave the screen. Retrying a save after a partial upload can also carry stale photo state from the earlier attempt. Picking an end date after a start date (or the other way round) can write the date into the wrong field. A null success code can crash the screen. Every failure should show the usual "operation failed" tip and make the buttons usable again.

The save and submit flows compress the chosen photos. On success they loop over the bitmaps and post each one through httpdopostPhoto, with mode 0 for save and 1 for submit. The callback only handles isSuccess. When compression fails, nothing happens: the dialog shown before the work started is never dismissed, and btnSave or btnSubmit, which were made unclickable to stop double taps, stay that way. Several response handlers have the same gap. They catch JSONException, print the stack trace (one also logs under "submitt"), and return, leaving the dialog up and the buttons dead.

The fix follows the error handling the rest of the file already uses. Each failure path calls dismissAllDialog, shows a TipsDialog with R.string.operator_failure and the confirm text, and restores clickability. In the compression callbacks I restore only the button for that flow, btnSave for mode 0 and btnSubmit for mode 1. The JSON catch blocks sit in shared response handlers, so I can't tell which button was tapped. Re-enabling both there, each guarded by isClickable, is harmless. I'd rather not thread the mode through into those handlers just to pick one button.

I also reset the upload state at the start of each successful compression. I set setPhoto to 0 and clear fileList before the loop. These probably count uploaded photos and collect the returned file references. Without the reset, a second attempt after a failure would start with old counts and file entries, so the "all photos uploaded" check could fire early or send duplicates. Resetting at the start of the batch rather than after it finishes means a retry always starts clean, whatever state the last attempt left.

The date pickers each show a new DatePickerFragment. onDateSet uses the sdate and edate flags to pick the target field. Each click listener sets only its own flag, so once both have been clicked both flags are true and the value can land in the wrong field. Each listener should set its own flag and clear the other.

The check on the success code calls success.equals("0"). If the JSON lookup just before it throws, success can stay null and this line crashes. Writing "0".equals(success) treats a missing code as not-success and sends it down the normal failure branch.

Tests should cover these cases:
- Compression failure in save mode dismisses the dialog, shows the failure tip, and leaves btnSave clickable. The same holds for submit mode and btnSubmit.
- A malformed JSON response in each handler re-enables both buttons.
- A retry after a partial upload starts with setPhoto at zero and an empty fileList.
- Opening start then end, or end then start, writes each picked date to the field that was tapped.
- A response without the success field does not crash.